The FlowHelper method names don't match what the methods do. `applyPalette` draws the renderer and the preview layers onto the canvas, and `hideLayers` only updates them. Call sites in StageFlow and ProgressModeHandler read misleadingly because of this. The names, and the comments that refer to them, should describe the real behaviour.

In StageFlow's draw switch, cases 3 through 7 each call `FlowHelper.applyPalette()`, and cases 3 and 7 then have the fader draw its overlay on `Globals.canvas`. `applyPalette` does nothing palette-related. It calls `Globals.renderer.draw(Globals.canvas)`, writes counters, and, per its comment, binds previewField last. `hideLayers` likewise hides nothing and just runs `renderer.update()` and `previewField.update()`. I'm renaming them to `drawLayers` and `updateLayers`, which mirror the update/draw split the code already follows. Adding wrappers or comments would keep the misleading names in circulation.

This is a pure rename, so behaviour in every case and the fade-overlay ordering stay unchanged. Every call site has to follow: the StageFlow cases and the ProgressModeHandler branches. The comments in `resetScreen` and ProgressModeHandler that name `hideLayers` must follow too. I'll also fix the `isIdle` comment, which talks about ranking entries while the code checks settings option 2 for 0. The project still needs a search for any other callers. Tests only need to confirm it compiles and that rendering in those states looks the same as before.